The log configuration cannot currently say which process or device a log came from. Callers need to provide both through the builder and have them carried into the finished config. Without them, logs from multiple processes or devices are hard to tell apart when read together.

LogConfig today has public fields for appVersion, sdkVersion, userId, filter and reporter. Its nested Builder mirrors those fields and offers chained setters for some of them. The build method copies each builder field into a new LogConfig. Nothing holds a process name or a device identifier, so anything reading the config has no place to find them. I'll add processName and deviceId as public String fields on both LogConfig and Builder, following the pattern userId already uses. I'll also add chained setters that return this, so callers don't have to assign builder fields by hand the way they do for delegate, filter and reporter.

The step that's easy to miss is the copy in build(). If either field is left out there, the setter works but the value is silently dropped. Both fields stay optional, so leaving them unset should just produce null, just as with userId. The application check in build() doesn't change. Whatever consumes the config probably needs a look to see whether it should read the new values. A test should set both through the builder and assert they appear on the built config, and also confirm they come out null when they aren't set.